The font list and language settings screens use local variable names that say nothing about what the variables hold: arrayList, locale2, treeSet2, it3, and a View named onCreateView. This makes the code hard to read and review. The variables should get names that describe their contents, and the behaviour of both screens should stay exactly as it is.

In getCheckedPreferences, the loop walks this.switches and collects every FontSwitchPreference whose isChecked() is true into a list called arrayList. I'll name it checked. In onActivityCreated, when fallbackName is null, the code reads the configuration locale from LocaleNames.resources. It picks either "en_US" or that tag's language, depending on whether specialNames contains "en_US", and then asks getDisplayNameIn for the name in that locale. The variable locale2 really holds the current UI locale, so currentLocale fits it.

This is a rename only. I won't restructure anything, for example by switching to an enhanced-for loop or a stream. Keeping the control flow identical makes the change easy to verify as behaviour-neutral. The sibling LanguageSettingsFragment gets the same treatment in the same pass. Its TreeSets become enabledLocales and otherLocales, its iterators get descriptive names, and the View from super.onCreateView becomes view. I need to replace every use of each renamed local within its scope and confirm no field or outer variable is shadowed. There is no new behaviour to test. Existing tests, if there are any, should pass unchanged, and a compile check plus opening both screens is enough.